The list screen's binding exposes the header view (id header) under the field name rootLayout. That name wrongly suggests it is the layout root, which is really a separate LinearLayout. Callers should reach the header through a field named for what it is, and the comments should say so too.

Right now RecyclerScreenBinding declares a public final ConstraintLayout called rootLayout, takes it as a constructor parameter and assigns it. The class comment already admits it need not be the binding's root view. In the implementing binding, slot 2 comes from Ids.header and is passed up as rootLayout. The real root is a LinearLayout in slot 0, which has to be kept under the awkward name rootLayout2 to avoid clashing with the inherited field. The misleading name is the root cause of both the confusion and the odd suffix.

I'll rename the field and constructor parameter to header and reword the class comment to say it is the view with id header and not the root. In the subclass I'll update the comments, and rename rootLayout2 to rootLayout, now that the name is free. Any callers that read binding.rootLayout for the header probably need updating to header, so that still needs a search. A check should confirm that header is the slot-2 view and that the slot-0 LinearLayout still gets its tag cleared.